The alarm item on the splash builds its alarm button by passing a bare number as the command type, and nothing says what that number means. It should use the standard MIDP command-type name instead, matching the other screens, while the button behaves exactly as it does now.

Today the constructor creates alarmButton as a MenuItem. It passes the label from getItemName(187), a NavigateCommand to "alarm", the literal 2, and 8. The third argument is probably the command type and the last one a priority. In MIDP, Command.BACK is 2, so I can use that constant without changing the runtime value. I also need to import javax.microedition.lcdui.Command here.

I could define local constants, but the platform constants already exist, and the related screens (BaseItem, ReorderSidebarWindow, ManageSidebarWindow and others) are moving to Command.BACK, OK and SCREEN in the same way. Reusing them keeps everything consistent. I leave the priority 8 and the setAlarmOn call as they are. A test should check that the alarm button's command type is still 2 and its priority still 8, so the softkey placement does not move.